Callers of this access bean can read roleId, memberId and orgEntityId only as Strings or through the InEJBType getters. Those getters declare RemoteException, CreateException, FinderException and NamingException, so callers must write try/catch just to get the typed value. We want a way to read each field in its own type (Integer or Long) without those checked exceptions, matching the other access beans.

For roleId, memberId and orgEntityId, this bean has a String getter and an InEJBType getter that casts the result of __getCache to Integer or Long. Both declare the four EJB and naming checked exceptions, so any caller that only wants the typed value has to handle or rethrow them. The other access beans (Organization, Order, StoreEntity and the one with tcId and participantId) are gaining getXxxInEntityType methods that call __getCacheInEntityType and declare no checked exceptions. I'll add the same three here so callers can use one accessor style across all beans.

I'm adding new methods next to the existing InEJBType getters and leaving those as they are, so current callers keep working. Each new getter casts to the field's own type: Integer for roleId, Long for memberId and orgEntityId. The base-class __getCacheInEntityType needs a look to confirm how it behaves when the cache isn't loaded, since nothing is declared on these methods. A test should check that each new getter returns the same value as its InEJBType counterpart and handles a null field.